When the server is unreachable, a magazine's detail page does not fill its issue grid from the locally cached issue list, so offline readers see no issues. The cached issues should show even with the server down, and a test should confirm it.

In LoadMagInfoTask, any cached XmlPage that loads goes straight to activity.renderView(result), whatever cache file it came from. A content-list cache is an issue list, but renderView probably does not fill magContentGrid from it, so with the server down the grid stays empty. The fix is to check whether cacheFileName contains SubMagazineInfoActivity.CACHE_NAME_CONTENT_LIST and, if it does, call renderContentList(result, cacheFileName). Every other cache file still goes to renderView. renderContentList is private today, so it needs to become package-visible, and I make it final. Dismissing the progress dialog stays the same on both paths.

I extend the StandTabTest magazine flow rather than writing a separate test. I stop the stub server and open the detail for item 3 again. Then I wait until the grid's adapter holds exactly 2 issues from the cache. Afterwards I restart the server and point the app at it, so the tests that follow still have a backend.